The background images these runnables set (top, bottom and "mine" top images from the home resources) load straight away, whether or not the target view is attached to a window yet. A load started on a view that is not on screen, or is being torn down, can be wasted or land on the wrong view. Each image should load only once its view is attached. This should hold for every branch, including when there are no home resources and the URL is null. The same rule should apply at the other image-loading call sites.

Right now every branch of the switch picks a URL from `getNorsaTiaResult.getHomeResourceUrl()` and calls the static `VImageView.load(imageView, topUrl, 6)`. The URL is `getTopUrl()`, `getBottomUrl()` or `getMineTopUrl()`, or null when there are no home resources. The literal 6 is the same in every branch and its meaning is unclear. Nothing in that call looks at whether the view is attached, so it presumably starts the request as soon as the runnable executes. A runnable posted for later can easily run before the view is laid out in a window or after it has left one.

I'd rather not change the static `load` itself, because other callers probably depend on it loading at once. Instead I'll call an instance method on the view, `imageView.loadWhenAttached(topUrl, true, true)`, which owns the attach check. I'll keep the URL selection per branch exactly as it is. I also have to confirm what the two boolean arguments mean and that they cover whatever the old 6 asked for. `ImageLoadRunnable` gets the identical swap in all of its variant branches so the two runnables behave the same, and the remaining call sites still need a look.

On edge cases, a null URL has to be handled the way the old loader handled it and must not throw while waiting for attachment. A view that attaches, detaches and re-attaches should not fire duplicate loads. Tests should check three things: nothing loads before attach, the load fires on attach, and a null URL is harmless. They should also check that each case still passes its own URL, in particular `getBottomUrl` for case 2 and `getMineTopUrl` for case 3.